The GraphQL mutation classes, starting with SetUserResetPasswordMutation, and the services that call them import Apollo's Optional under an unclear alias, U_2. Every optional variable reads as U_2<String?> = U_2.Absent. That hides which type is involved and makes the code hard to read and search. The maintainer wants the real Optional name used everywhere, with no change in behaviour.

In SetUserResetPasswordMutation, Optional is imported as U_2. The email, phoneNumber, phoneNumberCountryCode and password parameters are typed U_2<String?> and default to U_2.Absent, while resetToken stays a plain required String. The alias has no meaning to a reader, so I want the plain import of com.apollographql.apollo3.api.Optional and the real name in the parameter types and defaults. I could keep the alias and only document it, but that leaves the confusion in place. Renaming keeps the types, defaults and parameter order, so named and positional callers still compile. The JsonWriter alias g_2 is just as unclear, but I'm leaving it for this pass.

The same alias appears in the sibling mutations (resend verification token, request reset password, confirm phone number, create) and in UserService, where calls use U_2.presentIfNotNull. All of these need the same rename, but each file can change on its own, since the alias is a file-local import. Doc comments that mention U_2 should change too. A compile of the module, plus a check that absent fields are still omitted from the serialized variables, covers this.